The installment card layout code picks its column and row arrangements through opaque references like D.m_2.c, D.m_2.a and D.m_2.g. Nobody reading the card can tell whether a row is packed to the start or spread to the edges without going to look up what those members mean. We want every arrangement in the card to say plainly what it does, using the standard Compose names, so the layout can be read and reviewed at a glance. The card must look exactly as it does now. The same cleanup is happening across other screens.

The card builds its outer column with a policy from D.y_2.a and several rows with policies from D0_2.b: the header row, the due-date row, the progress row and the button row. Each policy gets an arrangement taken from a member of D.m_2. The column uses c, the first three rows use a, and the button row uses g. The names say nothing about spacing, so anyone reading has to work out the meaning from how each one is used. The code around them already carries hints, such as startAlignment, topAlignment, the full-width modifiers on the progress and button rows, and the different flag values (0, 48, 54) passed next to the arrangement.

Going by how they are used, c is the default vertical arrangement for a column, which is Arrangement.Top. The member a is the default horizontal arrangement for a row, Arrangement.Start. The member g sits in the full-width button row, where it pushes items to the two ends, so it reads as Arrangement.SpaceBetween. That mapping matches the one applied in the sibling files, such as the course card, the document item and the content renderer. I'll import androidx.compose.foundation.layout.Arrangement and put the named constants straight into the existing calls.

I could instead keep the D.m_2 references and add comments. I could also wrap them in local helpers. Neither would remove the indirection. The public constants are the names readers already know, and since the values should be the same objects, the measured layout should not change. I am leaving the alignment references (l0.b_2.*) and the policy builders alone for now. Renaming them is a separate, larger job, and mixing it in would make this harder to check.

The risk is mapping a letter to the wrong constant. For example, if g were SpaceAround or SpaceEvenly, the button row would drift visibly. So I should confirm what D.m_2.g actually resolves to before swapping it. I also need to check that the integer flags passed with the arrangement still match the argument shapes after the swap. Nothing else in this file should need to change. A screenshot test of the card fits here: one with a due date and partial progress, and one in the bottom button state. It should show pixel-identical output before and after, with the button row's children still pinned to the two edges.